The messaging model and manager code references reactive types through short, opaque names such as `a`, `h`, `g` and single-letter methods. That makes it hard to read, review or maintain. It should use the real RxJava subject, predicate and function types and their named methods.

In this message class the state lives in `stateSubj`, typed as `a<MessageBase.State>`. The getter reads it through `d()` and falls back to ERROR when the subject is empty. The setter logs and pushes through `b(next)`, and `state()` returns the subject itself. From how it is used, `a` behaves like a BehaviorSubject: `d()` reads the current value and `b` emits the next one. I'll switch to `io.reactivex.subjects.BehaviorSubject`, create it with `BehaviorSubject.create()`, read `.value`, and emit with `onNext`. Behaviour should stay the same, including ERROR before the first state.

The filter and cast objects implement `h` and `g`, which map to `Predicate` and `Function`. The voice message's imports move to `io.reactivex`. The `Message` interface's `state()` signature probably has to move to BehaviorSubject too, or this override won't compile. A test should pin down that `state` reads ERROR before anything is set, returns the last value set, and that subscribers of `state()` see every change.